LoadCacheKey keeps its shared spacerItem wrapper in an unclear c_2 type. Compose list code expects real composable content there, so this should become a standard Compose composable lambda built once at class load, with the same key and non-tracking setting.

Today LoadCacheKey's static initializer builds its single shared instance with new c_2(2006892431, spacerItem, false), and exposes it as a c_2 field named loadkey. I want the field to be a real ComposableLambda. So I'll create it through ComposableLambdaKt.composableLambdaInstance, keeping the same key 2006892431 and the false tracking flag. The argument order changes: the key comes first, then the flag, then the block. Getting that order wrong would still compile if the types lined up loosely, so I need to be careful. I won't keep the c_2 constructor as an adapter, because that would leave the odd type in the field's signature.

This only works if ValdaVikItemLambda is a three-argument function type whose invoke takes the scope, composer and changed flags. Its shared instances also need to be plain static fields that Java can read. I'm making those changes in that class too, along with the same switch in SaveCacheKey and ValdaVikCacheKeys. Anything that reads loadkey as a c_2 still needs a look. A test should check that loadkey is a ComposableLambda with the expected key and that it renders spacerItem's content.